The content field of an element and the payload's collapsed, expanded, variants and actions fields still use the old value type and a serializer from the shared serial package. Element content should have a model of its own, one that (de)serializes every JSON shape content can take: a string, an array, a {"$r": index} reference or an element object.

Right now `QuavatecElement.content` is a `QuavatecValue?` read and written by `serial.VoltraValueSerializer`. `QuavatecPayload` does the same for collapsed, expanded, variants and actions. I want content to be a `QuavatecNode` sealed class with four cases: Text, Array, Ref and Element. A `QuavatecNodeSerializer` in quavatec.serial should handle it by going through `JsonElement`, so the models stop depending on the generic value serializer. The serial keys t, i, c and p stay as they are, because resolveValue reads those same map keys, and props keeps `PropsSerializer`.

The type swap spreads to other code. `QuavatecPayload`, `resolveValue` and `resolveProp` have to return and match the new cases, with lists becoming `QuavatecNode.Array`. The Java `ListSerializer` has to wrap the new node serializer. Its static field order matters: the descriptor is read from listSerializer during initialization. Tests should round-trip one element for each content shape. They should also check that a missing "c" decodes to null and that a "$r" reference still resolves against actions by index.